Broadcasts are turned into JS broadcaster entries in more than one place: the scanning notification uses one helper, and the view model has its own private mapping. The two can drift apart. Nearby-broadcaster info should come out the same whichever path produces it.

Today `notifyScanningBravonixBroadcast…` reads the broadcast list from `responseGet`. If that list is missing, it returns early. An empty list is still sent. It maps each entry with `toBroadcasterFrom()`, then switches to the main dispatcher and calls `notifyScanningBravonixBroadcast(info = jsInfo)`. The view model already has `BravonixBroadcastObject.toBroadcaster()`, which maps `address` and `status`, but it is private. So this extension function and the device listener probably each use their own conversion. I want a single mapping. I make `toBroadcaster()` internal on the view model and call it here. The listener's connected-broadcaster path uses the same function through `with(viewModel)`.

I keep the early return on a missing list, the empty-list behaviour and the dispatcher switch exactly as they are. The call to `notifyScanningBravonixBroadcast` becomes positional. Whether `toBroadcasterFrom` still has other callers, or can go, needs a look. A test should check that a broadcast object with a given status comes out identical from the scanning notification and from the connect path. It should also check that an empty list still triggers a notification.